The three upload callbacks on the order picture screen store their image URLs in activity fields named draftPath, backupPath and cropPath. These names say nothing about which picture each one holds: the install validation photo, the install assurance photo, or the travel licence photo. That makes the submission order easy to get wrong. The fields and every place that uses them should carry names that state what each picture is.

Each upload callback deletes its local file, then reads "key" from the JSON reply. If the key is non-empty, it builds a URL on the fixed image prefix and stores it on the activity. The second callback writes backupPath, the first writes draftPath and the third writes cropPath. Each callback then checks that all three fields are non-empty. When they are, it calls submitDrivingLicense with draftPath, backupPath and cropPath, then the order model, then 1000. The names read like leftovers from unrelated file handling, so a reader cannot check the argument order against what the server expects. I am renaming the fields to m_install_validate_pic, m_install_assurance_pic and m_travel_license_pic. The second callback fills m_install_assurance_pic.

This is a rename only. The emptiness check, the argument positions and the empty-key path (which still submits nothing) all stay the same. Because the three callbacks share the same guard and call, they have to change together. The declarations in OrderPicUploadActivity and anywhere else that reads these fields probably need the same rename, which I still need to check. The comments naming the fields also change, including the one in the third handler that describes the argument order. A test should upload three pictures in any order and confirm that submitDrivingLicense fires once the last URL is set, with the validate, assurance and licence URLs in that order.